In the project workspace, the toolbar shows a project name and new, search, settings and more icons, but none of them respond to the screen's toolbar view model. Their visibility and the name text are never set from it, and tapping them does nothing. A user cannot reach the project's settings or search from the workspace toolbar. The included toolbar should show, hide and label these views from the view model. Tapping each one should run the same action it runs in the main toolbar: settings opens the project's settings, and the search box opens the project's search.

IncludeToolbarBinding2 binds only part of the included toolbar today. It observes five local fields: backIconVisible, titleText, titleColor, rightText and rightTextVisible. Dirty bits 0–4 belong to those fields, bit 5 to a new view model and bit 6 to a full rebind. It wires click commands only for backIcon and rightText. mapBindings is asked for 4 bindings, and the superclass constructor receives three views. The project name text and the four icons in the layout are never reached. Whatever the layout declares for them stays in place, and their clicks go nowhere. That is why the workspace's settings and search do nothing.

To fix this, the abstract IncludeToolbarBinding needs fields for itemText, firstIcon, searchAllIcon, sixthIcon and fifthIcon, and its constructor has to take them. The implementation then asks mapBindings for 9 views and passes bindings 4 through 8 up, clearing their tags as it already does for the others. I still need to check that the include_toolbar layout gives those views the ids and binding order this assumes. The test looks them up by R.id.sixthIcon and R.id.searchAllIcon. The icon names are unclear, but I keep them as the main toolbar uses them so both bindings read alike.

The view model gains six observed fields: projectName, projectNameVisible, newVisible, searchVisible, setIconVisible and moreIconVisible. They take local fields and dirty bits 5–10. That moves the view-model bit to 11 and the full-rebind bit to 12, so invalidateAll sets 0x1000 and setToolbarViewModel sets 0x800. onFieldChange must reject ids at or above the new count instead of the old 5. The click targets follow ToolbarBindingImpl2. itemText takes backIconCommand, firstIcon takes findIconCommand, searchAllIcon takes sharedIconCommand, sixthIcon takes iconClickCommand and fifthIcon takes newIconCommand. Those commands are plain fields, not observables, so they are rebound only when the view model or everything changes. That matches how the old code handled backIconCommand and rightTextCommand.

The existing executeBindings reads every value in one pass and applies it in a second, and each field repeats the same four or five lines. Growing that to eleven fields would be long and easy to get wrong: one mistyped mask would silently skip an update. I would rather give each field one guarded statement. A small helper tests the field's own bit together with the view-model and full-rebind bits. Two helpers register a field and read it, one for ints and one for strings. Each field then registers and applies in one step. The behaviour stays the same: a field is registered only when its bit or a wider rebind fires, exactly as before.

Edge cases carry over unchanged. With no view model, or with a null observable, an int reads as 0, which is VISIBLE, and a text reads as null. The old code defaulted the same way. Registering a null field still clears any earlier registration for that slot, so swapping view models drops the old observers. notifyPropertyChanged(28) stays as is.

The test opens a project from the project tab into ProjectDetailsActivity and drains whatever the workspace started while opening. It then checks that the settings icon is visible and carries the settings content description. Clicking it should start ProjectSetActivity, and that screen should load the project's name from the server. Clicking the search box should open the project's search, probably SearchInProjectAllActivity. Together these checks pin down both the visibility binding and the command wiring.